The player's dot reporting in PlayerDot tags each event with a bare integer: 2 for start, 3 for play, 4 for heartbeat, 5 for error, 6 for stop and 7 for fail. Anyone reading or extending the reporting has to guess what each number means, and a wrong digit at one call site would quietly send the wrong event type to the backend. The event types should be named in one shared place so each call site says what it reports. The values sent on the wire must not change.

Every reporting path in PlayerDot builds a fresh HashMap, hands it to SetCommonData together with an event code, adds event-specific fields such as "34" for playable duration or "41"/"42" for error details, and passes it to mDotHeart.sendDot. The event code is a literal at each call: 4 in the periodic heartbeat, 2 when playback starts, 6 on stop, 3 on the play report that reads PlayerQoS, 5 on error and 7 on fail. Nothing in the file ties those digits to their meaning, so the mapping lives only in whoever wrote it, and the numbering also skips 1, which is unexplained.

I'll refer to named constants in DotPlayerConstant: PS_HEART_BEAT, PS_START, PS_STOP, PS_PLAY, PS_ERROR and PS_FAIL. A shared constants holder fits better than private fields in PlayerDot because the codes are part of a wire format that other dot-related code probably interprets too. I prefer plain int constants to an enum because SetCommonData already takes an int and probably writes it straight into the map, so its signature and the payload format stay untouched. Whether DotPlayerConstant already holds these names or needs them added is something I still need to check. Each constant must have exactly the integer now used at its call site, or the backend will misclassify events.

The change is purely a rename at the call sites; the useless null checks on freshly built maps and the rest of each method stay as they are. A test should pin each constant to its current value, 2 through 7 as listed. It should also drive each PlayerDot path against a mocked mDotHeart and confirm the map carries the same event code as before. That test has to know where SetCommonData stores the code, which I'll confirm in its body.